When a user opens the e-mailed "create password" link before they have picked a store, the app still takes the link straight to the change-password screen. The user lands inside the main flow and skips store selection, which the rest of the app expects to have happened first. The password-reset deep link should only be honoured once a store is chosen. Before that, the app should start through its normal store-selection path.

Today partDestinations registers ChangePasswordRoute with a navDeepLink on the createPassword base path, with no condition. Because that composable sits inside the navigation<MainRoute> graph, the navigation library matches the incoming URL against it even when startDestinations has been built for a user who has not selected a store yet. FashionNavHost already knows isStoreSelected and hands it to startDestinations, but partDestinations never receives it. I will add an isStoreSelected parameter that defaults to true, so any other caller keeps its current behaviour. FashionNavHost then passes its value through. The deepLinks list becomes empty when no store is selected. I prefer this over a check inside the composable body. By the time the body runs, the back stack has already been built toward the main graph, and redirecting from there would be awkward.

One edge case still needs a look: the link arrives before store selection and the user then picks a store. The link is probably lost, because it was never matched. That seems acceptable, since the user can tap the e-mail again. A test should check two things: with isStoreSelected false, the createPassword URL does not resolve to ChangePasswordRoute; with true, it resolves and carries id and token into the route.